The generated Moshi adapters for ApiErrorResponse and several entity classes probably don't compile because of type errors in their construction code. The project should build again, and ApiErrorResponse should be created correctly on both the direct and defaults-constructor paths, including on repeated calls.

In ApiErrorResponseJsonAdapter's fromJson, the defaults-constructor branch reads `constructorRef ?: run { … }.newInstance(errors, mask0, null)`. Kotlin binds the call to the `run` block only, not to the whole elvis. So once constructorRef is cached, the expression yields the Constructor itself instead of an ApiErrorResponse. That almost certainly fails to type-check against the return type. I'll wrap the elvis in parentheses so newInstance applies to whichever constructor is found.

The fast path, taken when mask0 equals 0xfffffffe, passes errors straight into ApiErrorResponse. The field probably expects a mutable list, so I'll convert it with `toMutableList()` and keep it null-safe with `?.`. This copies the list, which is fine here.

The other adapters fail in a similar way: localConstructor is nullable where newInstance is called. I'll add `!!` at those call sites, since localConstructor is assigned just before, and the remaining adapters still need a check.

A test should deserialize ApiErrorResponse both with and without "errors". The defaults case should run twice, so the cached-constructor path is exercised and still returns a proper instance.